App-specific helpers such as binding shutdown-card timeslots, copying to the clipboard, showing the biometric prompt and showing order-status icons and names are reached through a class in the `com.google.android.gms.internal.measurement` package. That is confusing and misleading. These helpers should be called from an app-owned utilities location under `com.welvivio.yasnomobile.utils`, with no change in behaviour.

In ShutdownCardViewHolder, the emergency and statistics branch binds the two timeslot views, `timeslot1` and `timeslot2`, from `slots2.get(0)` and `slots2.get(1)`. It does this by calling `bindShutdownCardTimeslot` with a fully qualified reference to `com.google.android.gms.internal.measurement.l0_2`. The name is unclear and sits in a third-party-looking package, yet it holds our own UI logic. The same class also supplies `copyToClipboard`, `showBiometricPrompt`, `showOrderStatusIcon`, `showOrderStatusName` and `orderStatusMessageColor` to several fragments and adapters. I am pointing every caller at one app-owned helper in `com.welvivio.yasnomobile.utils`.

The arguments and order stay identical: the binding, the context, the slot, `isActive(hour2)` and `emergency`. So behaviour should not change. In this Java file I add an import and call the helper directly, and I drop the inline fully qualified name. LoyaltyFragment still imports `l0_2` and `l4_2` for other uses, so those imports stay where they are still needed. I also need to make sure the helper is reachable from Java as a static call. A useful test binds a two-slot list with one active hour and checks that both timeslot views look the same as before.